The watched-items interactor chains its RxJava operators through cryptic single-letter calls such as r, W, D, B0, u, G, r0 and M, so nobody can tell what the stream does. It should read with the real RxJava operator names while behaving exactly as it does now.

Right now execute maps the current profile to its id, filters repeats, and switches to an updates stream. On a profile change it resets the RxSingleCache. It then debounces UpdatesBus updates over 10 seconds, resets the cache on each update, seeds the stream with one initial item, and flat-maps each item to the cached single as an observable. The cache loader maps the page result through PageResultMapper. Every step hides behind an unclear short name, which makes it easy to misread. For example, B0 is really switchMap, which cancels the previous profile's stream, and M is flatMap. So I'm renaming each call to map, distinctUntilChanged, switchMap, debounce, doOnNext, startWith, flatMap and toObservable. I'm not restructuring anything.

The same renaming runs through the favorites interactor, the pending-payments manager and the search suggestions interactor. Keeping the operator semantics identical is the point. In particular, startWith has to stay before flatMap, so the first emission still happens without waiting for an update. ProfileIdMapper already uses Func1, but I still need to check that its method name matches. A test should pin that switching profiles resets the cache and that the first value arrives immediately.